Learning-network posts and web-player quiz responses created on the device while offline are never sent when the background sync service runs; only pending assignment responses get retried. The periodic sync should also pick up these unsent items, so users' offline work reaches the server.

Today SyncServiceModel only exposes getPendingAssignmentResponses, so SyncService loops over assignment responses alone. Posts and web quiz responses are stored locally with a sync status, but nothing in the sync path asks for the ones still marked NOT_SYNC. The cause is simply that nothing supplies the service with those records. I'll add two accessors next to the assignment one: one for pending PostData and one for pending WebQuizResponse. Each delegates to a model method that runs the existing list query and filters by SyncStatus.NOT_SYNC, returning an empty list if the query throws.

For posts I'll use the mPostDataModel field. For web quiz responses I'll fetch webQuizResponseModel from InjectorSyncAdapter's component rather than add a new field and constructor parameter, which keeps this class's wiring unchanged. The service then starts an upload job per item. A test should check that only NOT_SYNC items come back, each with its doc id set, and that a failing query yields an empty list and does not crash the sync.